In the favourite travel agencies list (收藏的旅行社), choosing 删除所有 clears the favourites on the server. Afterwards the screen should show the empty list under the "收藏已清空" message, and the message should close normally. Today the emptied list appears to be requested again on top of that message, unlike the favourite lines list.

In LineSearchScreen, state 10 builds the favourite agency request whenever this.favorites is null or empty, whether or not createContent is set. State 9 only does this when content is created. After 删除所有 the list is legitimately empty, so any later pass through state 10 that is not creating content probably fires a new getFavListPath request for product=agency. That request lands over the "收藏已清空" message. I'll gate state 10 on createContent the same way state 9 is gated, rather than tracking a separate "just cleared" flag, because the existing pattern already expresses "fetch only when building the screen."

The test should walk the whole path. It opens the agency from the hot agencies tab, favourites it, and returns home. Then it opens the agency favourites from tab 4 and expects one row, 北京康途旅行社. It deletes all and expects the clearfav request with user=tester01 and product=agency, an empty row list, and the message closing. Last, it checks that the right soft key still goes back to state 1.